On a device with no mobile radio, the splash screen crashes instead of telling the user to connect to a network and carrying on to the home screen. Also, category data only refreshes when both conditions hold. It should refresh when the database is empty or the data is older than a week.

The splash screen asks the ConnectivityManager for the WIFI and MOBILE network infos and calls isConnected() on each. On hardware without a mobile radio, such as Wi‑Fi‑only tablets, getNetworkInfo for TYPE_MOBILE can return null, so the check throws a NullPointerException before the user ever sees the "Please connect to network" message. I will guard each info against null inside the condition itself. I prefer that to returning early, because the offline branch should still run and the app should still reach HomeScreen. The download condition has a second problem. It uses && between "no categories stored" and "lastupdate older than 604800000 ms", so a week-old database is never refreshed, and an empty one is only filled once that time has also passed. It should be ||.

A test should configure WIFI as disconnected and MOBILE as null. It should assert the toast text is "Please connect to network" and that the splash still opens HomeScreen. The refresh logic probably deserves its own test too.